The stream encoder in SecretBytes asks the LruArrayPool for a buffer using a hard-coded 65536 byte size. That size should match the array pool's standard buffer size instead. A size that drifts from it can lead to poor buffer reuse from the pool and is easy to get out of sync.

When SecretBytes encodes an InputStream model, it treats `bytes` as an LruArrayPool and fetches a ByteArray with `arrayPool.get(65536, ByteArray::class.java)`. The number is a bare literal. It stands for "the standard buffer size" but is not tied to the pool's own definition of that size. Glide's ArrayPool interface has a STANDARD_BUFFER_SIZE_BYTES constant for this purpose. Referring to it states the intent and keeps this request matched to whatever the library treats as its standard size, which probably helps the pool hand back arrays it already holds.

I could add a local constant, but that would just copy the literal again, so I'll use the library constant directly. That needs a new import of ArrayPool, since only LruArrayPool is imported today. The cast, the try block and the rest of the encode logic stay the same. A test only needs to confirm that encoding a stream still writes the full data. The buffer size value itself is the library's concern.